Tutorial deactivation calls throughout the app pass bare integers such as 105, 26 or 9 to identify which tutorial section is ending. These numbers do not say which step they mean and are easy to mistype. Each call site should instead name the section it closes, so the tutorial flow can be read and maintained safely.

In this dialog's dismissal path, the code deactivates the tutorial with the literal 105, then clears the shared EnhanceModel. Elsewhere the same value is compared through mCurrentSection.isAfter(105) to decide whether an action can still be reverted. Nothing in the number shows that it is the enhance-success step, so the two places can drift apart without anyone noticing. The Section class already organises the tutorial, so named constants on it, such as Section.ENHANCE_SUCCESS, are the natural home. I would rather not introduce a separate enum, because deactivate and isAfter probably still take the integer id, and constants keep those signatures unchanged.

Every numeric call site has to switch together, including the dismiss overrides, the evolve states, the store section and the area manager. Each file needs the Section import where it is missing. The values themselves must not change, so the constants have to map exactly to the old numbers. A test should check that ENHANCE_SUCCESS equals 105, and likewise for the other constants, so that behaviour stays identical.